The story purchase dialog (the bottom sheet for buying a single song) does not build. Its view bindings carry no view ids. It extends a fragment-style base dialog even though its constructor, theme argument and window callbacks are those of a plain bottom-sheet dialog. Its RxJava calls use unclear single-letter names instead of the library's public API. The dialog should compile and behave as documented: show the song, balance and subscribe option, buy the song on a background thread, report the result on the main thread, and cancel pending requests when it leaves the window.

The story purchase dialog is declared as a subclass of BaseDialog. Its constructor calls super(activity, R.style.CommonBottomSheetStyle), and it overrides onDetachedFromWindow. That is the shape of a real android Dialog that takes a context and a theme. The class comment also calls it a bottom-sheet dialog. In the sibling dialogs, BaseDialog behaves like a fragment: AlbumBuyDialog overrides onCreateView, uses getChildFragmentManager and getActivity, and ThridContractDialog relies on onDestroyView and getArguments. This class uses none of that. It has no onCreateView and no convertView, and it relies on a window callback. So the superclass is the mismatch. Making it extend BottomSheetDialog from the design support library fits the constructor, the theme style and the lifecycle hook it already uses. Rewriting it as a fragment would mean reworking how callers construct it with an Activity and a Song, which is more churn for no gain.

Every @BindView field has no argument. ButterKnife needs a view id on each binding, so these fail. I'm giving each field the id that matches its name, for example title_tv, cancel_tv, image_iv, balance_rl, checkbox, subscribe_rl and buy, plus the divider_view through divider_view4 ids. These match the names AlbumBuyDialog already binds for its shared fields. I still need to confirm against the layout this dialog inflates that every id exists there, especially divider_view2 to divider_view4 and des_tv. AlbumBuyDialog only confirms title_tv and cancel_tv.

The Rx code uses names like io.reactivex.disposables.a, .c() for clearing, and a chain of .b(io.reactivex.e.a.b()), .a(io.reactivex.android.b.a.a()) and .c(observer). It is unclear what those are supposed to resolve to. The intent is plainly a CompositeDisposable, subscribeOn the io scheduler, observeOn the Android main thread, and subscribeWith so the observer comes back as a Disposable to add. I'm writing it with those public names. For subscribeWith to feed disposables.add, ContextCallback has to be a Disposable observer. That is probably true, since ThridContractDialog uses the same pattern, but it still needs a look.

For teardown I'm keeping clear rather than dispose in onDetachedFromWindow. A Dialog can be detached and shown again, and clear leaves the composite usable for the next purchase, while dispose would silently drop later subscriptions. The event bus unregistration next to it stays as it is. One edge case to keep in mind: a purchase still in flight when the sheet is dismissed gets cancelled, so the loading dialog shown in purchaseSong may need dismissing on that path. That is worth checking, but it is not part of this fix.

The same renaming is needed wherever these unclear Rx names appear. AlbumBuyDialog, ThridContractDialog and SongUrlLoader move to CompositeDisposable, subscribeOn, observeOn, compose with bindToLifecycle, and subscribe or subscribeWith. Some callback and base-class hooks also change names there, such as handleError and convertView. Whatever else references StoryBuyDialog as a BaseDialog, for example code calling show with a fragment manager, has to be checked and switched to a plain show.

A test should pin down a few things. The dialog builds and binds all of its views against its layout. The purpose 2 title differs from the default title, as the class comment describes. A purchase subscribes on a background scheduler and delivers onSuccess on the main thread, which can be done with scheduler overrides in a unit test. After onDetachedFromWindow, a pending buySong subscription is disposed and the dialog is no longer registered on the bus.